The editing panels no longer build against the kernel control package. The legacy panel listens for beautifier results through a listener interface it takes from the task center class, but the other kernel control code works with the beautifier manager's listener instead. Editing sessions should compile again, with legacy panels receiving beautifier callbacks through the manager's listener.

Right now the legacy base panel imports BeautifierTaskCenter and declares that LegacyPanel implements BeautifierTaskCenter.BeautifierListener. The beautifier listener that the rest of kernelctrl works with is probably the one nested in BeautifierManager, so this reference is the odd one out and likely breaks the build or leaves legacy panels unregisterable. The file also imports FaceChangeController and FineTunePageController from kernelctrl. Those are being added now as small holders of Source enums (SWITCH_FACE_BUTTON, CLOSE), together with ImageStateDispatcher and HairDyeBrushHandler, so the imports here resolve.

The smallest fix is to swap the import and the implemented interface to BeautifierManager.BeautifierListener. I keep it a rename rather than adding an adapter, because an adapter would hide the mismatch. The callback signatures of the manager's listener still need a look: if they differ from what LegacyPanel and its subclasses override, those overrides must follow. Any other use of BeautifierTaskCenter in this file or its subclasses needs checking too. A test should confirm that a legacy panel can be registered with the beautifier manager and receives its callbacks.